When a GlTextureView is detached and then quickly reattached before its old GL thread has finished exiting, rendering does not restart and the view stays blank. Reattaching should always resume rendering, even when it happens before the previous thread has fully shut down.

In onAttachedToWindow, the restart path runs only if the view was detached, a surfaceFactory is set, glThread is non-null, and glThread.hasExited() is true. If the window reattaches while the old thread is still shutting down, hasExited() returns false. The whole restart block is then skipped and no new thread replaces the old one. It is a race: fast detach/reattach cycles leave the view without a live renderer.

I keep the condition requiring a non-null thread, but drop the hasExited() requirement from it. Inside, if the thread has not exited yet, I call requestExitAndWait() so the old thread is gone before the restart logic reuses its state. I prefer blocking briefly here over skipping the restart or deferring it, because deferring would need extra plumbing and would still leave a window for the same race. Waiting on the UI thread is a cost, but the thread is already exiting, so the wait should be short. The existing re-reads of this.glThread and the rest of the restart logic stay as they are. A test should detach, reattach before the thread exits, and check that rendering resumes on a fresh thread.